When a player leaves the app in the middle of a math game and then comes back, the game does not pick up where it was. The board stays hidden and the countdown no longer runs, so the round is effectively lost. Coming back should show the same game with its clock still counting down from the time that was left.

Today, onPause in MainActivity hides layoutMain and layoutMenu whenever the game board is visible, and it cancels the running CounterClass timer. Nothing undoes this when the activity returns, so after a pause and resume the board stays gone and the clock is stopped. The remaining time probably still sits in the `remaining` field, since a new timer is built from it elsewhere. I will record in onPause that a live game was hidden, only inside the branch where layoutMain was visible. Then onResume can check that record, clear it, show layoutMain again, and start a new CounterClass from `remaining`. This is better than keying onResume off the layout's visibility, because a board that was never shown would then be revealed wrongly. It also leaves a return to the menu with no game running alone. Restoring layoutMenu does not seem needed.

The existing back-button test in the math games test file goes through a plain `play` helper. I will switch it to an ActivityController so it can drive pause and resume directly. The test should idle a little, then pause and resume. It should check that layout_main is visible again, read time_seconds, idle a few more seconds, and check that the number has dropped. After that, the existing back-press dialog checks carry on as before. That also proves the resumed timer does not get in the way of the No/Yes flow.